The members injector for WinterForecastActivity implements an unclear interface, `g_2` from `b4`. It also stores and accepts its two dependencies as an unclear `c_2` type from `k4`. Its siblings, such as CityMapActivity, CitySearchActivity and several fragments, have the same problem. These classes should use Dagger's standard `MembersInjector` contract and `javax.inject.Provider` for their dependencies. That way they read as normal Dagger code and fit the rest of the dependency wiring. Constructor and factory behaviour should not otherwise change.

Right now `WinterForecastActivity_MembersInjector` implements `g_2<WinterForecastActivity>`. It keeps two fields typed `c_2<…>`: one for the fragment `DispatchingAndroidInjector` and one for `ViewModelProvider.Factory`. The constructor and the static `create` both take those `c_2` parameters, and `create` returns a `g_2`. It is unclear what `g_2` and `c_2` are meant to be. Their shape strongly suggests they probably play the roles of Dagger's `MembersInjector` and `javax.inject.Provider`. Anything that hands this class a real `Provider`, or expects a `MembersInjector` back, would then not line up.

I'll swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the interface, the fields, the constructor parameters and the return type of `create` to match. I prefer this to wrapping or adapting the odd types: an adapter keeps the confusing names around and adds a layer for no gain. The generic arguments stay as they are, and this file already uses `ViewModelProvider.Factory` by name. That is unlike the `BackgroundPreview` injectors, which also need `androidx.lifecycle.m0_2.b_2` replaced with `ViewModelProvider.Factory`.

The same retyping has to happen across the sibling injectors so the wiring stays consistent. The code below `create` probably calls `get()` on these fields, and `Provider` offers `get()`, but that still needs a look. The components or modules that build these injectors also need checking, to confirm they pass `Provider` instances. A test should pin down two things: that the project compiles, and that injecting a `WinterForecastActivity` through `create(...)` fills both its fragment injector and its view-model factory.